The settings-state query named isPremium actually reports whether the onboarding is finished, as its own documentation says. That misleads anyone reading the startup dispatch, the special-offer checks or the main screen, who takes it for a premium check. Callers and comments should say what is really being checked.

In StartupDispatcher, onHide chains into onStart, and onStop chains into onRefresh, when SettingsState.isPremium() returns true. The comments say "for premium users". But OnboardingManager implements isPremium by reading AppPreferences.isOnboardingFinished, and the interface javadoc already describes it as the onboarding-finished flag. So the behaviour is right and the naming is wrong. I'll rename the interface method to isOnboardingFinished rather than keep isPremium as an alias. An alias would leave the misleading name around to be misused, and there is a separate PremiumState module that real premium logic probably belongs to.

The rename reaches every caller: this dispatcher, SpecialOfferModule.canShowOffer and its javadoc, MainActivity's tab setup, and OnboardingManager's constructor and comment. Other implementers or callers of SettingsState still need a look. Behaviour must not change. A test should pin that when the onboarding-finished flag is set, onHide is followed by onStart and onStop by onRefresh. When the flag is clear, neither follow-up fires.